The map view model has several statements whose results are computed and then thrown away. These dead expressions add noise, draw static-analysis warnings, and one contains a misspelled property key that looks like a bug. The code should be cleaned up without changing what the map does.

In BaseMapViewModel there are four leftover expressions with no effect. In buildRouteLines, route.points is split on "|" once on its own and then split again into points, and the first result is discarded. createPoints opens with a bare guide.routes access. The cluster filter builder has an Expression.has on "pont_count", a misspelled key, whose value is never assigned; the filter actually used is the gte on point_count. In the playback handler, an if on PLAYING compares selectedPlaceState's audioId to state.audioFileId and drops the boolean, while isPlaying is already set from that same comparison just above. I will simply delete all four statements. Fixing the spelling and wiring has into the filter would change clustering behaviour, which I do not want here. Property reads and comparisons have no side effects, so behaviour stays the same. A test should confirm that route lines, cluster filters and isPlaying produce the same results as before.